Our RecyclerView adapters bind views through a holder class with unclear one-letter names (`c_2` with overloaded `a(...)` calls). It is hard to tell which call sets text, which sets an image and which fetches a view. I want these adapters on the readable `ViewHolder` / `ItemViewDelegate` API with unchanged behaviour, so they are easier to maintain.

In `XunyiGridItemAdapter.convertItem`, every action goes through `holder.a`. With an id and a String (`getTitle`) it fills `tv_name`. With an id and an int (`getCount`) it fills `iv_icon`. With only an id it returns the `root` view, which gets a click listener. Only the argument types tell these calls apart. I map them to `setText`, `setImageResource` and `getView`. The `getCount` value stays bound to the icon as an image resource, exactly as now, because the other adapters pair the same overload with image ids. The holder's `c(...)` call in `HealthBoxFragment` is a different method and becomes `setBackgroundRes`, not `setImageResource`. I have to keep those overloads apart everywhere.

This override only compiles if `BaseSingleTypeAdapter`'s abstract `convertItem` takes the new `ViewHolder`. That needs a look, along with the multi-type base and every other `c_2`/`a_2` user. A check should confirm that a grid item still shows its title and icon and that tapping `root` behaves as before.